The player's byte field named `rank` is misleading. It actually counts how far the player has progressed through a level's stages: stage exits advance it, and it is saved and restored with the player. Rename it so the name says what it holds, and keep the level integration tests compiling and passing.

Today `InputHandler.rank` is compared in the stage-exit case of `MapEvent`: when `targetX` equals `rank + 1`, the game saves the level and increments `rank`. `PlayCanvas` writes and reads it as a byte in the save block. So it is a stage counter within a level, not a rank. I am renaming it to `stage` and leaving its type, the byte written to the save, and the ordering of reads and writes alone. Existing save data therefore stays compatible, and no migration is needed.

The integration tests in `LevelsIT` access the field directly. `l5a_checkpointSaves` asserts that it starts at 1 and waits for it to reach 2 past the checkpoint. The restore test asserts 2 after loading. These tests must switch to `player().stage` or they won't compile. Their values stay the same, so they still pin down that the checkpoint advances the stage and that a reload restores it. I'll grep for any remaining `.rank` uses elsewhere.